Several test classes repeat the same few lines to create a fresh user through WeChat login and store its user_id and token, each with its own way of making the login id unique. We want one shared way to do this so the tests stay consistent and short.

Today `noAccountYet` in WalletTest calls `api.wechatLogin` with "wt" plus `System.nanoTime()` and then writes `user_id` and `token` into SharedPreferencesUtils itself. AccountTest, TaskFlowTest and GuideHomeTest each have their own copy of the same logic, with different id prefixes or a UUID. I am adding one static helper in TestSupport that logs in with a random UUID, stores both values and returns the WeChatLoginInfo. A helper that takes a prefix would add nothing, because any unique id works. Returning the login object rather than the user_id string lets AccountTest keep using the token, and TaskFlowTest can call `getUser_id()` on it.

In WalletTest the three login lines in the test body shrink to a single call to the helper. It is probably reached through a static import of TestSupport, which still needs a check. Afterwards the WeChatLoginInfo import is unused and goes away. SharedPreferencesUtils and the `api` field are probably still used elsewhere in the class, so they stay. The test itself should still pin down that a brand-new user with no account sees `tv_warn` as VISIBLE.